The original-style USP item view cannot be specialised: the class is final, and its load trace always carries a fixed set of properties. A variant view needs to reuse this view and report its own mode, plus any other fields, in the same load trace.

Right now IBUUspOriginalItemView is a final Kotlin class. When it binds a non-null UspInfo it builds a properties map with type "original", the pageId and phase "moduleLoad". It then sends that map once to UbtUtil.trace under "ibu_pub_customersupport_trip_usp". A subclass could not exist, and even if it could, it would have no way to change what goes into that trace. I make the class open. I add a protected open hook, a no-op by default, that gets the mutable map after the base keys are set and before the trace call. Because it runs after the base keys, a subclass can overwrite "type" with its own mode name as well as add new keys.

I prefer this hook to exposing the trace call or duplicating the bind logic in a subclass. The hook keeps the rule of one trace per non-null bind in one place. Existing callers are unaffected because the default adds nothing. The subclass that uses the hook probably lives elsewhere and still needs a look.

A test should check three things. The base view still traces exactly type "original", pageId and phase "moduleLoad". A subclass's entries show up in that same single trace. An overridden "type" wins over the base value.